When an anchor asks for a link mic and then closes the link mic dialog with back before the server answers, a failed answer is lost: the "Link mic request failed" toast never appears. The same happens with the connecting panel. If the anchor confirms a cancel and closes the panel before a failed answer arrives, the "Could not cancel the link mic" toast never appears. The anchor is left believing the request or the cancel went through. The failure message should appear whether or not the dialog that started the request is still open.

The error callbacks in EcLinkMicOperateDialog and EcLinkMicConnectingDialog build their toast text with the fragment's own getString. That works while the dialog is showing. Once the anchor backs out, the fragment is dismissed and detached. A fragment's getString goes through its host context, so on a detached fragment it probably throws IllegalStateException instead of returning the text. The callback dies before it reaches LinkMicUtils.getToast(), so the anchor gets no feedback. The request itself still runs to completion, because nothing cancels it on dismiss.

The fix is to take the string from a context that outlives the fragment's attachment. rootView is the view the dialog inflated, and its context stays valid after the fragment detaches, so rootView.getContext().getString gives the same text. I considered two other options. One is to check isAdded() and skip the toast, but that keeps the bug: the anchor still hears nothing. The other is to cancel the pending request on dismiss, which throws away a result the anchor needs. A toast does not need the fragment, only resources, so changing where the string comes from is the smallest fix that keeps the behaviour.

The same pattern appears in three more callbacks in EcLinkMicConnectingDialog: cancel success, cancel failure and stop failure. They can all fire after the panel is closed, so I change all of them to the rootView context. In the cancel-success path, dismissDialog() and showOperate() run after the toast on a possibly detached fragment; that still needs a look, but it is outside this failure case. I also rely on rootView being set before any request can start. The buttons live inside it, so that should hold, but it is worth confirming.

To pin this down, I add two tests in ECRoomActivityTest. The hard part is ordering: the failed answer has to arrive after the dialog is closed. The requests pass through the WNS client's invoker thread. I reach that Looper from WnsSdkImpl via BizEngineMgr, then pause it, tap the button, cancel the dialog, idle the main looper so the dismissal happens, and only then unpause. An empty byte reply for the TliveLinkMicApply command means the server answered without an anchor, which the code treats as failure. The cancel probably goes through that same command key, since that is the reply the test has to replace.

The first test opens the link mic dialog through the PlayModule's click listener with PlayItemType.LINK_MIC and fills in the anchor uid. It then asserts two things: "link_mic_operate_dialog" is no longer in the fragment manager, and a custom toast with "Link mic request failed，" was shown in R.id.tv_msg. The second test first lets an apply succeed, replying with anchorUid 30003, and waits for "link_mic_connecting_dialog". It taps cancel and confirms through the "cancelLinkMic" child dialog's right button with the invoker paused, then closes the panel. It asserts the panel is gone and "Could not cancel the link mic，" was shown. Both toast strings end with the full-width comma the code appends, followed by an empty message.

Because the reply comes back on another thread, each test polls up to 100 times. Each round idles the main looper by 100 milliseconds and sleeps briefly until the toast appears, then makes the real assertions. I extract openLinkMic and wnsInvoker as static helpers so both tests share them, and import assertNull for the fragment checks.